The related-videos carousel code is hard to follow. The thumbnail player listener keeps its card holder as a plain RecyclerView holder and casts it back to the carousel's video holder each time it touches a view. The fragment's field for the active player is named as if it held a manager. The touch listener calls its adapter "item". A few comments describe calls that no longer match the code. I want the code renamed and retyped so it says what it holds and does, with no change in behaviour. That way the next person working on playback isn't misled.

Today ThumbnailPlayerListener receives a RecyclerView.ViewHolder and stores it in the same type. Every callback then casts it to RelatedVideosCarouselAdapter.VideoViewHolder before reading binding.youtubeThumbnailView, binding.btnPlay or binding.youtubePlayerView. The same cast also happens before getAdapterPosition() when it picks the video to cue. The listener never uses the holder as anything but a VideoViewHolder, so the wide type only adds noise. It also delays a wrong argument until a player callback fires, which is far from where the mistake was made.

I want to narrow the field and the constructor parameter to VideoViewHolder and drop all the casts. Another option is to pass only the binding, because most callbacks just need the three views. But onInitializationSuccess needs getAdapterPosition() at the moment initialization finishes, so the holder itself has to stay. Narrowing its type keeps that late lookup exactly as it is and moves the type check to the call site. Once nothing refers to RecyclerView.ViewHolder, the RecyclerView import can go. The call site that builds this listener, probably the adapter's bind code, still needs a look to confirm it already has a VideoViewHolder in hand.

The player field on RelatedVideosCarouselFragment is called youTubeManager. It actually holds the YouTubePlayer that each successful initialization hands over, and the comment says "the latest initialized player". I'm renaming it to youTubePlayer on the fragment. That means updating the assignment here, the release and nulling in onPause, and the read in TouchDismissListener.onIntercept. In that same class, the field named item is really the RelatedVideosCarouselAdapter. It becomes adapter, and the redundant local copy of it in onIntercept goes away. Its comment still mentions looking the video up through viewHolder.e(), while the code calls getAdapterPosition(), so the comment should say that. The item decoration's wasFirst describes the current view rather than a past one, so it should read isFirst. The single-item rule and the left and right offsets stay exactly as they are.

One comment in onLoaded talks about "K0 with false and a last argument of 3". That no longer matches anything: the code calls ViewUtils.hide with only the view. The difference worth keeping is that a() and onError call show and hide with a second argument of true, while onLoaded hides the thumbnail and play button without it. That argument is probably the animation flag, so the comment should describe onLoaded as hiding without animation. The single-letter player calls (b, c, and the a() and f() callbacks) have unclear names. I leave them untouched, since this change is about the names I own.

On edge cases, behaviour should be identical. The video is still chosen by the holder's position when initialization completes, and the touch callback still looks it up at touch time. Whatever getAdapterPosition() returns for a holder that has already been unbound is unchanged by this work. It deserves its own look rather than being folded in here. The onPause path still clears the listeners, releases the player and sets the field to null, so a tap afterwards skips the release call.

A test should pin down the unchanged behaviour. After initialization, the fragment's player field holds the player and cues the video at the holder's current position. onLoaded hides the thumbnail and play button. Both a() and onError show them again and hide the player view. f() shows the player view. onPause leaves the field null, and onIntercept then skips the release but still reports the video. For the decoration, with a space of 16, the first item gets 16 and 8, middle items 8 and 8, and the last item 8 and 16.